Our code for zero-argument callbacks and composable lambdas uses interfaces from a local `functions` package. The no-argument one is called `BidRequest`, which says nothing about what it is and sounds like ad code. Function4 and Function2 also come from that package. Callers and the Compose plumbing that receive these lambdas expect the standard Kotlin function types. The mismatch is confusing and could break interop wherever a real Kotlin lambda is expected. I want this content lambda, and the rest of the UI code, to use the standard Kotlin JVM function interfaces, with no change in behaviour.

ContentLambda4 implements Function4 from the local `functions` package. In one branch it builds the "onboarding_later_button" modifier chain: full width, button height, horizontal padding, clipped to the small shape. It casts its stored `content` to `BidRequest` and passes it into that chain. `BidRequest` is only ever used as a zero-argument `invoke()` returning Object, so it is really Function0 under a misleading name. The fix is to import `kotlin.jvm.functions.Function0` and `Function4`, change the cast, and update the override marker and the comment that names BidRequest. Nothing else in `invoke` changes.

I could also keep the local interfaces and just rename BidRequest. But then Compose entry points still get a look-alike type instead of the real Kotlin one. Every implementer would need a bridge, and casts like the one here could fail at runtime if the Kotlin side hands over a real Function0. Moving to the kotlin.jvm types removes that class of cast failure. Because the cast is from the untyped `content` field, a missed implementer would not show up at compile time. It would only surface as a ClassCastException when that branch runs.

So the switch has to cover every implementer and holder of BidRequest, Function2 and Function4 together. That includes the TextLambda and SettingsLambda fields and constructors, ShareIntentAction, BooleanCallback, ThemeModeCallback, ScreenContentLambda and ConditionalDismiss. The remaining callers also need a look, in particular whatever builds ContentLambda4 and the method that receives the clickable lambda. Some parameters are still named `bidRequest`, which is harmless for now. A test should open the onboarding screen, tap "onboarding_later_button", and check that the stored action runs once with no cast error.